The ZipExtractor.extractEntries method is hard to read. Its parameters are called file and s, and the per-entry output file is called file2, so it is not clear which is the destination folder, which is the charset, and which is the file being written. This matters most in the check that skips entries resolving outside the destination. I'd like clear names, with extraction behaving exactly as it does now.

Today extractEntries takes an InputStream, a File that is the extraction root, and a String that goes straight into ZipArchiveInputStream as the encoding. For each entry it builds file2 from that root and the entry name. If the root is non-null, it skips the entry unless file2's canonical path starts with the root's canonical path plus File.separator. Directory entries are created with mkdirs, and for other entries the parent directories and the file are created and the bytes are copied through a buffer. Reading the condition with "file" and "file2" side by side makes it easy to mix up which path is the container. That confusion is the real problem, since the logic itself needs no change.

I'll rename the parameters to targetDir and charsetName and the local to entryFile, and keep every expression and branch as it is. That includes the null check on targetDir and the trailing separator in the prefix comparison. These are parameter and local names, so callers pass arguments by position and need no edits. Since nothing should change behaviourally, the useful tests are regression tests. One checks that a normal archive with nested directories extracts to the same files. Another checks that an entry whose canonical path falls outside targetDir is still skipped, while its siblings are written.